The sports data screen has fallen out of step with the current shapes of the API and cache layers it calls. These are the weekly report response, the cached training-record list call, and the smart-equipment period request used for the ab-roller record. The screen needs to use the current field and parameter names so it builds again and keeps showing the weekly report flag, training records and ab-roller totals as before.

Among others, this activity talks to three shared pieces. It reads the weekly report response to decide whether a weekly report exists, which it does by checking a read marker against -1. It asks CacheManager for the training record list through a named callback argument. It builds a SmartEquipmentPeriodRequest for equipment 4 with the "all" period. Those shared types now use different names: the response exposes `isRead`, `getTrainRecordList` takes `onSuccessListener`, and the request takes `smartEquipmentId` and `dataType`. The old references here no longer line up with them.

I'm only going to rename at the call sites and leave the logic alone. The -1 comparison, the equipment id 4, `TYPE_ALL`, and the fill-only-if-empty handling of `data` all stay the same. I could add aliases in the shared classes instead, but that would leave two names for the same thing, so updating this screen is cleaner. Other screens that use these same calls probably need the same renames, and I should search for them. A test should check that `hasWeeklyResp` is false only when `isRead` is -1. It should also check that the ab-roller request still carries equipment 4 and the all-time period.